The pregnancy information screen shows the wrong wording for pregnancy age. From two weeks on it still says "Week" in the singular, so 100 days reads "14 Week 2 Days". Exactly two weeks gives "2 Weeks 0 Day". Plural weeks and correct day wording are wanted from 14 days on.

The screen also has lifecycle and resource problems. Each search leaves its database cursor and helper open. Pressing a stop-speech button pauses the activity's lifecycle. The speech engine is never released when the screen is destroyed, for example on rotation. Sibling screens have the same problems.

The age text comes from a chain of branches on selisih_hari, with hari and minggu probably being the remainder in days and the whole weeks. Once the count is past 7, the branches "selisih_hari>7 && hari==1" and "selisih_hari>7 && hari>1" catch everything except whole weeks. Any count of 15 or more that isn't a whole number of weeks therefore gets the singular "Week", and only whole weeks reach the plural branches further down. A count of exactly 14 has hari of 0, so it skips both. It then lands in "(selisih_hari>14 && hari==1) || hari==0", which prints "0 Day". I'll bound the singular-week branches with "selisih_hari<14" and drop the stray "|| hari==0". The last branch becomes ">=14", so 14 gives "2 Weeks 0 Days" and 15 gives "2 Weeks 1 Day". Counts from 8 to 13 can't have hari of 0, so nothing falls through there.

The method that stops speech ends by calling super.onPause(). I think it is the stopSound helper that onUserLeaveHint also uses. A stop button runs it, so an ordinary click sends a pause through the activity and its fragments. I'll remove that call and leave only t1.stop(). Nothing releases the TextToSpeech engine today, so I'll add onDestroy to call t1.shutdown(). That covers destruction that isn't a back press, such as rotation. It calls t1 without a null check, which relies on t1 always being created in onCreate; that still needs a look. After the list is filled from objCursor, I'll close the cursor and objSQLiteOpenHelper so that repeated searches don't leave databases open.

ContentActivity and MingguanActivity have the same problems and get the same treatment, and MenuNamaBayiActivity gets the same closing of its cursor and helper. ContentActivity also reassigns its cursor on a fallback query, so it has to close the first cursor before that.

Tests should check:
- "14 Weeks 2 Days" for 100 days and "2 Weeks 0 Days" for 14;
- the count of open databases is unchanged after typing and clearing a search;
- an observing fragment stays resumed after the stop button;
- the speech engine is shut down after the controller destroys the activity.